ConfigBuilder stores its three dispatcher slots (primary, secondary, tertiary) as CoroutineContextHolder values, a wrapper around a coroutine context. Callers who already have a plain kotlin.coroutines.CoroutineContext have to wrap it before they can set one of these fields, and the same wrapped values then flow into DefinedOptions and the defaults. The builder should accept and expose plain CoroutineContext values for all three dispatchers. Copying from an existing config, falling back to defaults, and recording only explicit overrides must keep working as they do now.

Today ConfigBuilder has three public fields, primaryDispatcher, secondaryDispatcher and tertiaryDispatcher, and all three are typed CoroutineContextHolder. The constructor copies them from config.definedOptions. When the config is built, each one is resolved: a null field falls back to the matching field on globalRequest. The resolved values go into the top-level arguments, and the raw fields, nulls included, go into DefinedOptions so that it records only explicit overrides.

The problem is the wrapper type. Anyone setting a dispatcher has to build a holder around a CoroutineContext, and the wrapper adds nothing the builder uses. The builder does no more than copy the values, compare them with null and pass them along. So the fix is to type the three fields, and every local that carries them, as kotlin.coroutines.CoroutineContext. That needs the import.

One alternative is to keep the holder fields and add setters that take a CoroutineContext and wrap it. That leaves two representations in play, and the holder still leaks through schedulingData and globalRequest. The fields are public and the builder reads the same type from DefinedOptions and from the defaults, so the type has to change everywhere together. Those other types, definedOptions' dispatcher fields and the defaults' dispatcher fields, probably need the same retyping, along with whatever eventually reads the resolved arguments. I still need to look at each of those places and update them.

For edge cases, null still means "unset" and still triggers the fallback, and that logic does not change. The locals inside build() keep their names, such as interceptors, response and request, even though the names are unclear. I only change their types, to avoid unrelated churn. I should also check whether any code compared holders by identity or by wrapper equality, because CoroutineContext equality may behave differently. I expect the dispatchers are only passed through, but I need to confirm. Any other code that builds a CoroutineContextHolder to feed these fields will stop compiling and must be updated.

Tests should check three things. First, a builder created from an existing config carries over the same CoroutineContext instances. Second, an unset dispatcher resolves to the default's CoroutineContext in the built arguments. Third, an explicitly set context is what DefinedOptions records, while unset ones stay null there. Together these confirm the retyping kept the override-versus-resolved distinction intact.